The Api class refers to Play Services types only through short, unclear names such as r4.c_2, q4.c_2, q4.i_2, v_2, r4.b_2.c_2, r4.h_2 and o4.d_2. Because of this, ClientBuilder.buildClient, buildLegacyClient and the ServiceClient interface cannot be read, implemented or compiled against the public Google Play Services API. Callers who pass real ClientSettings, ConnectionCallbacks or OnConnectionFailedListener objects cannot use them. The signatures should name the real GMS types so that client builders and service clients can be written and tested normally. Behaviour should stay the same: buildClient still throws UnsupportedOperationException unless a subclass overrides it.

Right now Api.ClientBuilder declares buildLegacyClient and buildClient with parameters typed r4.c_2 for the client settings, and buildClient with q4.c_2 for connection callbacks and q4.i_2 for the failure listener. ServiceClient takes a v_2 in getRemoteService, an r4.b_2.c_2 in setCallbacks and an r4.h_2 in requestServiceFromBroker, and getAvailableFeatures returns o4.d_2[]. Even the comment in buildLegacyClient says the legacy interfaces "extend q4.c_2 and q4.i_2". None of this can be read, and no code written against the standard library can implement or call these methods.

From how they are used, I can map each name to a GMS type. r4.c_2 is ClientSettings. q4.c_2 and q4.i_2 are ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. r4.h_2 is IAccountAccessor. r4.b_2.c_2 is BaseGmsClient.ConnectionProgressReportCallbacks. o4.d_2 is Feature. The parameter of getRemoteService goes to BaseGmsClient.SignOutCallbacks, whatever the parameter's current name suggests. I am keeping the parameter names as they are so that the change is only about types. I am replacing the names in place rather than adding an adapter layer or generics. Adapters would keep the unclear names alive, and nothing in the class needs more than a type swap.

The forwarding in buildLegacyClient only works if LegacyApi.LegacyConnectionCallbacks and LegacyConnectionFailedListener still extend whatever buildClient accepts. So LegacyApi has to switch its supertypes to ConnectionCallbacks and OnConnectionFailedListener in the same step, or the call stops compiling. I will update the comment too. Anything else that overrides buildClient or implements ServiceClient probably uses the old names as well, and I will need to look through those and move them over together. The import of q4.v_2 goes away.

Behaviour must not change. buildClient still throws UnsupportedOperationException("buildClient must be implemented"). buildLegacyClient still forwards unchanged, so it throws too unless a subclass overrides buildClient. Null arguments pass straight through, because nothing checks them.

A test should build an anonymous ClientBuilder with no overrides and call buildLegacyClient with ApiOptions.NO_OPTIONS and null for everything else. It should assert that UnsupportedOperationException is thrown, which proves the forwarding still works. A test that constructs a real Feature also confirms that getAvailableFeatures now speaks the public Feature type.